Calling Fade, Slide or Scale with zero or negative frames should set the end value at once and stop any transition already running. Today an earlier fade, slide or zoom keeps going and overwrites that value on the next frames. Separately, a fade with a small opacity change over many frames can pass its target value midway. Opacity should never move beyond the requested end value.

When frames is zero or negative, Fade, Slide and Scale write the end value straight into opacity, x/y or zoom_x/zoom_y. They leave fadeFrames, slideFrames and scaleFrames as they are. If an earlier transition is still counting down, the per-frame update keeps stepping and replaces the value just set, so the immediate call does not stick. The fix is to zero the matching frame counter in each immediate branch, so the update loop treats the transition as finished. I am not adding a separate cancel method because these three branches are where callers already expect the "apply now" behaviour. I still need to check that the update code really skips its work when the counter is zero.

In the fade update, tmpOpacity is an int and diffO is a float. The comment says a step that is forced to a whole unit can pass the target. That probably happens when the total change is smaller than the frame count, so the step becomes ±1 and intermediate frames go past endOpactiy before the last frame snaps back. Clamping toward endOpactiy by the sign of diffO fixes this and leaves normal fades unchanged. The last-frame snap still removes the truncation drift.

Tests should cover these cases. An immediate call during a running fade, slide or scale keeps its value on later updates. A fade from 0 to 3 over 10 frames never goes above 3, and a fade downward never goes below its target. Visibility should also still follow opacity.